Tapping "set as wallpaper" in the image preview opens the share sheet instead of the wallpaper flow. On Android 7.0 and 7.1 the wallpaper intent also gets a plain file URI, which those versions reject. Setting a wallpaper from preview should work on every supported version.

In `PreviewFragment` the observer on `actionViewModel.setWallpaperEvent` hands the path to `shareImage`, so the user gets a share chooser. A `setAsWallpaper(path)` method already exists, and that is where the event should go. Inside it, the URI is built with `ImageFiles.getFileUri(path)` when `SDK_INT < 26` and with `FileProvider.getUriForFile` otherwise. Since Nougat (API 24), passing a file:// URI to another app through an intent is refused, so API 24 and 25 fall into the wrong branch. Moving the cut-off to `Build.VERSION_CODES.N` fixes this and uses the named constant instead of a bare number. Lowering the threshold is better than always using `FileProvider`, because older devices keep the file path they already handle.

The `FileProvider` branch now also runs on 24 and 25. I still need to check that the provider authority and paths cover the downloaded file, and that read permission is granted on the intent. A test should check that the wallpaper event opens the wallpaper flow rather than share, that API 23 gets a file URI, and that API 24 gets a content URI.